The result-building code in the isotope calculator applet is harder to follow than it needs to be. It keeps reusing one scratch string, `temp`, for unrelated values: the formula, the peak count, each peak's mass and abundance, the average mass and the reliability percentage. It also declares throwaway locals for each element symbol and count. A reader has to track what `temp` holds at each point. I want this block tidied so each value is appended directly where it is used. The text shown in `resultArea` must stay exactly the same.

Today the success branch builds `resultText` by appending, for each parsed component, the element symbol and then its count with no separator. It then appends the formula, the peak count, each of the first `peakCount` peaks as a formatted mass and a tab-separated formatted abundance, the average molecular weight, and the reliability as `100.0 * totalAbundance` through `abundanceFormat`. Most of these values pass through a single reused `temp` variable, and the component loop adds `symbol` and `count` locals as well. That adds nothing, and it makes the order of reassignments the only way to tell which value lands where.

I plan to inline every one of these expressions into its `concat` call and drop `temp`, `symbol` and `count` entirely. I considered giving each value its own well-named local instead. Each one is used exactly once, right after it is computed, so a direct call such as `massFormat.format(calculator.peaks[i].mass)` reads at least as clearly. I am keeping the existing `concat` chain and not switching to a StringBuilder. That keeps this a readability change with no change in how the text is assembled. The two longer lines, average weight and reliability, get wrapped to stay readable.

The thing to guard is that the output stays byte-for-byte the same. The separators must stay in the same order: newline before the formula and before the peak count, a newline and then mass, tab and abundance per peak. The loop bounds `calculator.parsed.size` and `calculator.peakCount` must not change, and the 100.0 scaling on the reliability must remain. A test should feed a known formula, for example one containing Fe4, capture `resultArea`'s text, and compare it against the text captured before the edit, including the average-weight and reliability lines. Nothing outside this block refers to `temp`, so no other changes should be needed, though that is worth a quick check.